The AsyncTask that searches establishments uses confusing local names. The parsed list handed to onPostExecute is called aVoid even though it holds the list of ItemLogin results. The URL is held in a variable called object. Each parsed item is called dataPArticipant, with an odd capital, even though it is an establishment entry and not a participant. Anyone reading or debugging the search flow has to work out what these names really mean. Please rename them so they describe what they hold. Behaviour, requests and UI must stay exactly as they are.

Right now the background work builds a URL string and wraps it in a URL held by a local named object. It opens an HttpURLConnection from it, then parses the JSON array. For each element it keeps entries whose statusApp is "Y" when there is no branded organization id, or whose statusBrandedApp is "Y" when there is one. Each kept entry becomes an ItemLogin named dataPArticipant, which gets the id, name and photo before it goes into dataBranchOffice. In onPostExecute, the list comes in as aVoid. The code shows a toast for an empty list on HTTP_OK and builds a CellItemBranch adapter from it for RVBranchOffice. The code works, but the names mislead. aVoid suggests a Void result, object says nothing, and dataPArticipant names the wrong domain concept and has a stray capital.

The need is purely readability, so I rename locals and the parameter only. I use urlObject for the URL, itemLogin for each parsed item, since it matches its type ItemLogin, and response for the onPostExecute argument. I keep the renames local so nothing outside the method can be affected. Parameter names in an overriding method are not part of the signature, so renaming aVoid does not change the override of AsyncTask's onPostExecute. I leave dataBranchOffice, code, fm, activity and RVBranchOffice alone. They may be fields or used elsewhere, and renaming them would spread the change wider than asked.

Every use of each renamed name has to move with it. For the URL that is the construction inside the MalformedURLException try and the openConnection call. For the item it is the three setters and the add into dataBranchOffice. For the parameter it is the super call, the isEmpty check and the CellItemBranch constructor. Missing any of them fails to compile, which makes the rename easy to verify. The existing quirks stay as they are: urlObject can still be null when openConnection runs, and the switch on code still has no cases beyond HTTP_OK that show anything.

No behaviour changes, so a test should just confirm things stay the same. With a stubbed response, the filtered list should keep the same entries with the same id, name and photo, in the same order. An empty HTTP_OK result should still show "No se encontraron resultados" and still set an adapter on RVBranchOffice.